The service-status and notification checks in the dialog and activity classes compare against bare numbers: monitoring state 3, and notification variants 0 and 1. Readers cannot tell what these mean. The code should say which state or variant it means, and behaviour must stay exactly the same.

In BaseDialog's teardown path, when _showNotification is set and gpsService is non-null, the code checks GpsService.getMonitoring()!=3. If that holds it calls showNotification with 0, and otherwise with 1. Nothing in the code explains that 3 is the stopped state, or what 0 and 1 select. The same pattern appears in BaseActivity and AddMarkerActivity, along with other bare values: AGPS status and GPS level switches over 0 to 3, and -9999 defaults. I want named constants on GpsService, namely MONITORING_STOPPED, NOTIFICATION_MONITORING and NOTIFICATION_ACTIVE, and I will use them everywhere.

The constants must keep the old values, 3, 0 and 1. If they don't, the branch and the variant passed would silently change. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean touching every signature, which is too much for a readability change. I still need to check GpsService itself and the callers not covered here. A test should pin the constant values, and confirm that a stopped service still gets the active notification.